The service-unavailable banner's parameters are named `networkState` and `isServiceAvailable`. They do not say what callers actually supply. The second flag really means whether the current time is within business hours. Rename the parameters to names that match their meaning, and update every preview and call site so the banner reads correctly and keeps compiling.

Today the three preview lambdas in ComposableSingletonsServiceUnavailableBannerKt call ServiceUnavailableBanner with named arguments `networkState` and `isServiceAvailable`. They cover three combinations: None with false, Disconnected with true, and Connected with true. "isServiceAvailable" is misleading, because the value is a business-hours check and not a general availability signal. "networkState" also hides the fact that it is a NetworkIndicatorManager.NetworkIndicatorState. I am renaming the banner's parameters to `networkIndicatorState` and `isBusinessHours`. Because these previews pass named arguments, they stop compiling unless they switch to the new names too. I keep the same state and boolean pairs so the previews still show the same three cases.

This is a rename only, so I keep the argument values and the booleans' sense unchanged. The composable's signature and any production callers, probably a screen or view model passing these values, need the same rename. It is worth checking whether any of them passed arguments positionally. A test or preview check should confirm the banner still renders the same for each state and flag combination.